The tutorial list page closes itself, on its back button and when the video detail page fires its callback, through a call named `addFragment`. That reads like it opens a page and misleads anyone maintaining it. The calls should say "remove" and still close the page exactly as now.

In `TutorialListFragment2`, `onClick` for `R.id.ivBack` calls `FragmentRouter.addFragment(this)`. The callback handed to `videoLanding` does the same, and the comment next to it says the list is removed. In practice, `addFragment` on the router takes the page off, because the handler's names for adding and removing are crossed. So the behaviour is correct but the call sites say the opposite. I want the router to offer a removal entry point that accepts a `Fragment`. Beside the existing class-based one, it would simply delegate to `addFragment`, with a note explaining the crossed naming. Both calls here then switch to it.

Renaming the handler's methods themselves would be the deeper fix. But it probably touches every other caller, so it needs a separate look. Other screens that close themselves via `addFragment` may deserve the same switch. A test should pin down that tapping back and firing the detail callback still take the list off screen, just as before.